When an upload finishes in UploadIMGActivity, the finish-event path can still open the next screen after the success runnable has already done so. It also opens that screen for remote-control object type 2, where the runnable only closes. Upload completion should navigate once and behave the same whichever path runs.

Today case 0 in the handler removes the pending uploadedRunnable, calls finish(), and then always starts ViewImageActivity when NewVersion.isLow240() holds. The event arrives with its own one-second delay, so the runnable may already have run. In that case removeCallbacks does nothing, and the screen is finished and the next one opened a second time. The runnable opens the next screen only when getRemoteControlObjetType() is not 2, but this path ignores that check. I can't simply rely on removeCallbacks, since it only covers the not-yet-run case. Checking isFinishing() first tells me either path has already closed the screen, so I break out there. After finish(), type 2 breaks out before any navigation, the same as the runnable.

The sibling upload screens, UploadImageActivity, UploadImagePreviewActivity and ImageWallNewActivity, have the same handler pattern. I'm fixing them the same way, and their comments should say so. A test should fire the runnable and then message 0 and expect a single ViewImageActivity launch. For type 2 it should expect none.